Calls to DateTimeUtil.getStringDateFromStandardFormat (and its parse counterpart) across the app pass bare integers like 3 and 0 as the date style. A reader cannot tell which format is meant. Make each call state its date style by its standard name so the code is readable and harder to get wrong.

In PlaceVisitActivity, the helper that opens the scheduling screen puts "selectedDate" into the bundle by calling DateTimeUtil.getStringDateFromStandardFormat(3, new Date()). That 3 is a magic number. It matches java.text.DateFormat.SHORT, just as 0 matches FULL, but nothing at the call site says so. The same literal shows up in many activities and fragments, and in EditScheduleItemActivity, which parses the string back with getParseDateFromStandardFormat(3, ...). The writer and the reader therefore have to agree on the style, and the bare number hides that link.

I am swapping each literal for the named java.text.DateFormat constant, which has the same value, so behaviour stays the same. Here that means importing java.text.DateFormat and passing DateFormat.SHORT. Adding a new wrapper or enum would touch the utility's signature; this keeps the change mechanical. I probably still need to check the utility itself and the files not covered here for remaining literals. A test could check that the formatted string still parses back to the same day under SHORT.